The audio cache service still calls the old cache-enabled check, which the settings no longer offer under that name. Downloaded tracks also have no known folder until something sets one. The service should use the current settings and, from the moment it starts, place downloads in the app's private audio folder.

Right now the service asks CacheSettings.isEnabled() in two places. The first is before it marks an item "queued" and enqueues its key for download. The second is before it deletes a local file and reports completion. The settings now split into isCacheEnabled() and isAutoDownloadEnabled(). Both checks are about whether the cache may be used at all, not about automatic downloads, so both should call isCacheEnabled(). Choosing the auto-download flag would quietly change what they mean.

AudioCacheMap keeps its download folder in a static field. That field starts empty and is only filled by setDirectory(Context), which needs a context to reach getFilesDir(). Until it is called, getPath() builds paths against an empty directory. The service's onCreate() is the earliest point with a context, so I call it first, before the broadcast manager and any map work. Because the field is static, other components share the value. It still needs a look whether AudioCacheLoader can read a map before the service is created. A test should check that getDirectory() returns the files dir plus "audio" once the service is created.